The file browser's media filter is hard to read because its names say the wrong thing. The list called "videoExtensions" holds jpg and jpeg. It is really every extension the scan accepts. The list called "imageExtensions" holds mp4. It is really the set of extensions whose aspect ratio gets checked. The extension helper calls its argument a uri, yet it is given a file name. The delete dialog's click handlers use the parameter names i and i1. Rename all of these to match what they hold, so the scan rule reads correctly. Behaviour must stay exactly the same.

Today the scan check in BroswerActivity works in two steps. It first asks whether the file's extension is in videoExtensions, which holds jpg, jpeg, mp4, insp and insv. If it is, it asks whether the extension is also in imageExtensions, which holds jpg, jpeg and mp4. Only for those does it build a DataSource and read ARMetadata to compare the width/height ratio against aspectRatios. The comment above the check already describes this correctly: insp and insv pass on extension alone. The names contradict it. A reader sees "image" extensions that include mp4 and "video" extensions that include jpg, and has to work out the real rule from the contents of the lists.

I want names that describe the role of each list, not a media type. The outer list is everything the browser will show, so mediaExtensions fits. The inner list holds the extensions that cost a metadata read and face the ratio test, so ratioCheckedExtensions fits. I could instead split the lists by type into image, video and 360-format lists, but that would mean rewriting the condition. This is meant as a rename with no change in behaviour, so I keep both lists with their exact contents and order and change only the identifiers.

getExtension(String uri) is called with file.getName(), so its parameter becomes fileName. The body stays the same. It still takes the text after the last dot, returns an empty string when there is no dot, and lowercases with Locale.ROOT, as the "VID.INSV" and "README" comment says. The positive and negative OnClickListener callbacks in the delete dialog take their parameters as i1 and i. I rename both to which, the conventional name for the button argument, and keep passing it through to VdsAgent.onClick unchanged. The delete, finish-action-mode, dismiss and onBackPressed logic stays as it is.

The two lists are private static, so their uses should all sit in this class, but I'll search the file to be sure nothing else refers to videoExtensions or imageExtensions by name. The same cleanup is going into AboutActivity and WebViewActivity. In AboutActivity the url suffix becomes localeQuery. In WebViewActivity the literals become named constants, such as Color.WHITE, android.R.id.home, RESULT_OK and Toast.LENGTH_LONG, and the terse parameter names are replaced. I'll keep those edits consistent in style with this one.

Since nothing should change in behaviour, a test should pin the current filter. Files ending in .insp or .insv should be accepted without any metadata read. Files ending in .jpg, .jpeg or .mp4 should be accepted only when the ratio check passes. A file with no dot, or with an unrelated extension, should be rejected. Extension matching should not depend on case, so "VID.INSV" counts as insv. A multi-dot name should use only the last segment. The two dialog buttons should still delete or cancel as they do now.